The video editor screen no longer builds against the rest of the app. Several helpers it depends on have moved or been renamed: the progress dialog, the track adapter, the audio-duration lookup, and the "my videos" screen's entry point. It also calls methods on LiveData, Timber, ExoPlayer and MediaCodec that do not exist under those names. Separately, a unit that fills the video row during an import needs a static way to reach the editor's video-row cells and the timeline's starting cell. The editor should compile and behave as before: play, stop, pause, export and codec checks.

Right now the activity imports `app.ProgressDialogHelper`, `app.getAudioDuration` and `com.s.audiomixingdemo.ui.adapter.VideoTrackAdapter`. After the reorganisation these live elsewhere. The dialog is now `core.ProgressDialogHolder`, the duration lookup is `app.core.getAudioDuration`, and the adapter is `app.core.TrackAdapter2`. I'll import the dialog and the adapter under their old local names with `as`. That way the many uses of `ProgressDialogHelper` and `VideoTrackAdapter` in the body keep working without a rename pass, though the types behind those names are now the new ones.

The `AudioEffectProcessor` import and the lazy `trackHelper` built from it with `mMediaProgressListener` can go. Nothing in this activity should still need it, but I want to search the file to confirm no other path touches `trackHelper` before dropping it.

Several calls use names that are unclear and do not match the libraries' APIs. On the view model's `MutableLiveData` fields there is `F7EM9PMKsv`, and on Timber trees there is `ghm1wPbsae`. The selector player calls `q(false)`, and the `MediaCodecInfo` check calls `hPMkGluvb1(format)`. From context they mean, in order, `postValue`, `d`, `stop(false)` and `isFormatSupported(format)`.

The view model shown declares `mediaState`, `pendingMedia` and `audioPath` as plain `MutableLiveData`, so `postValue` is the right call. It is also the form that works from any thread. That matters because `onCompleted` and the import path may run off the main thread. `setValue` would be the other option, but it throws off the main thread.

The catch with `postValue` is that the value is delivered later, on the main thread. The comment before the import says the pending media is set first so that play, stop and export "see a video as present". That only holds once the posted value has landed. The btPlay and btStop handlers read `pendingMedia.value` directly, so I'll keep that in mind if a click can arrive in that window. `MyVideoActivity.start` becomes `MyVideoActivity.launch`, since the entry point was renamed on that side.

The import helper needs to reach the video row statically. For that I'll add to the companion a `START_OFFSET` of 0, meaning the timeline starts at cell zero. I'll also add a `@JvmStatic getTrackAdapter(activity)` that wraps the activity's own `getTrackAdapter()` in an `app.core.TrackSlotAdapter`. `@JvmStatic` lets Java-side callers use it as a plain static. Wrapping keeps the cell-filling logic in the core package instead of exposing the raw adapter. I still need to check that the instance `getTrackAdapter()` exists and returns what `TrackSlotAdapter`'s constructor expects.

Beyond this file, the call sites of the moved helpers elsewhere probably need the same import updates. The new listener and helper files in `app` already refer to `activity.viewModel`, `selectorPlayer`, `defaultPlayer`, `resetSeekBar` and `scrollTimelineTo`, so those members must stay reachable from outside the activity.

For verification, the first check is that the module compiles. Beyond that, a test should cover the following. Clicking play with no pending media leaves `mediaState` untouched, and with a pending path it becomes PLAYING. `onPause` and playback completion both end in STOPPED, and completion also resets the seek bar to 0. `getTrackAdapter` returns a wrapper around the activity's adapter, and `START_OFFSET` is 0. Finally, the codec check should still route an unsupported format away from the timeline.